The teaching-management screen talks to the pull-to-refresh layout and its listener through single-letter methods (a, e, f) whose meaning is unclear, and its network callback is an untyped NormalCallBack that hands back a plain Object. Every screen built the same way has this problem. The screen should keep working as it does now: refresh automatically on open, reload the menu when pulled, stop the spinner when done, and show an error on failure. It should do this through the layout's descriptive refresh API and a callback typed to the menu response, so the code is readable and builds against the refresh library as it is used elsewhere.

The fragment posts a delayed Runnable that calls refreshLayout.a() to start a refresh after 500 ms. It registers a MaterialRefreshListener whose a(...) override calls loadMenu(). The request callback calls refreshLayout.f() in onAfter and refreshLayout.e() in onFail. It is unclear what the letter names stand for, so I'm tying each one to what the code evidently means. a() starts the refresh, so it becomes autoRefresh(). The listener's a becomes onRefresh. The calls in onAfter and onFail both end the pull, so both become finishRefresh(). Because onAfter probably runs after onFail as well, a failure may call finishRefresh twice. I expect that to be harmless, but it is worth a quick check. ManagerFragment, TeaIndexFragment, XingquClassDetailActivity and others need the same renames. Where a listener overrides b, it becomes onRefreshLoadMore. HuoDongIndexFragment's g() becomes finishRefreshLoadMore(). A file that misses the rename won't compile, so all of them move together.

I'm typing the callback as NormalCallBack<BaseModel<IndexMenuModel>> so onSuccess receives the model directly. The explicit cast in onSuccess becomes redundant. I'm leaving it in to keep the change mechanical. A test or manual check should confirm four things: the screen auto-refreshes on open, pulling calls loadMenu, the spinner stops on both success and failure, and a failure still sets the ERROR view state and shows the toast.